The status enum nested in EditTextWithStatusIndicator has the awkward name Status2. Every screen that shows a validation indicator on an input has to refer to it that way. This includes the promotion code lookup, the bonus voucher entry and the personal info form. The "2" suffix suggests some other, "real" Status, and it reads as a leftover. The enum should simply be called Status, and every user should refer to it by that name. Indicator behaviour must not change: UNDEFINED, FAIL and SUCCESS keep the same meaning everywhere.

The promotion view model keeps promoStatus as an ObservableField of EditTextWithStatusIndicator.Status2 and starts it at UNDEFINED. It goes back to UNDEFINED when a new voucher lookup starts in the check method and in resetInput. It becomes FAIL in showFailedCode and SUCCESS in showVoucherResult. None of that logic needs touching. Only the type name is wrong, so in this file I replace Status2 with Status in the field's generic type, its initializer and the four set calls.

The rename has to land in one step across every user, or the build breaks. BonusPresenter's inputStatus uses the enum, and so do the five status fields in EditPersonalInfoViewModel. That class also has an import of the nested type, a comparison chain in isFormValid and the bindFieldStatus signature. The BonusBinding class casts to the enum and declares locals with it. I could leave a Status2 alias behind, but Java has no type aliases, and a second enum would split the type in two. Renaming the declaration and every reference is the clean option.

Other users still need a look. bindFieldStatus sets the status from result.getStatus(), so ValidationResult probably returns this enum too and must follow. The same goes for the indicator view itself, any binding adapters, and the layout XML that names the type. The constants UNDEFINED, FAIL and SUCCESS keep their names, so no behaviour should shift. A test should check that promoStatus starts at UNDEFINED, becomes FAIL after showFailedCode and SUCCESS after showVoucherResult, and returns to UNDEFINED after resetInput. A compile of the whole project is the real check that no Status2 reference is left.